ByteUtil.toHexString drops the leading zero for any byte below 0x10. A byte like 0x01 comes out as "1" and 0x00 as "0", so the output is ambiguous and can't be parsed back into bytes. Every byte should render as exactly two lowercase hex digits, with or without a join separator.

Right now toHexString turns each byte into text with Integer.toHexString(b & 0xFF). That call gives the shortest form, so only bytes from 0x10 up produce two characters. The existing test uses 0x1f and 0xAB, both two digits, which is why it never caught the problem. The fix is to format every byte as a zero-padded two-digit lowercase value. That has to happen in three places: the first byte, the loop with no separator, and the loop that puts join before each later byte. I'll switch all three to String.format("%02x", ...). Padding by hand is possible, but the format string keeps each call site to one line and keeps the lowercase output the current tests expect.

The tests should cover a leading 0x01 and a trailing 0x00 with a null join, expecting "01ab00". They should also cover the same bytes with "-", expecting "01-ab-00". An empty array should still return an empty string.